The names in the list-item code no longer say what the code does. The factory for kind-3 items is called a spinner item, but it builds a text entry row. Flags called "aligned" actually pick a bold font. Builder names are swapped between kinds. Callers such as the login form's code field read as if they create a spinner. I want names that match the behaviour, with nothing else changed.

Today `ListItem.leftAligned` and `rightAligned` only choose between the small font and its bold variant, and `wide` sets `focusable` and `clickable` on the tile. `buildEditRow` builds the kind-1 row with the checked arrow sprite. `buildCheckRow` builds the kind-5 action row. `buildSpinnerRow` builds the kind-3 row, whose child tag 4 receives new text. `onSelect` and `onFocus` are passed positionally to `newActionItem` as its last two commands, and `editRow` sits next to `choiceBar`. So every reader has to translate the names in their head.

I want plain renames rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code. The renames are: labelBold, secondaryBold, selectable, buildCheckRow, buildActionRow, buildTextEntryRow, leftCommand and rightCommand. The swap of the two `buildCheckRow` meanings is the tricky part. The kind-1 case must now call the new check builder, and kind 5 must call the action builder. Every caller of the old factory needs updating. That includes the login form in `Application` and the itemType 3 branch in `ScreenBuilder`, and any other callers still need a look. Behaviour must stay identical. A test should confirm that kinds 1, 3 and 5 still render the same rows. It should also confirm that the login code field remains a one-line text entry with limit 128.